Several public methods on HostClient have names that contradict what they do. The connect method that makes one attempt is called a "retry" method. Two request methods say "list" and "count" but send reset and stop packets. Each has a doc comment warning about this. Rename them so the names match their behaviour, without changing what they send.

Right now sendWithRetry makes a single connection.connect call with no loop or delay. requestItemList writes PlayerPacket.buildReset, and requestItemCount writes PlayerPacket.buildStop. The Javadoc on each one apologises for the name, which means anyone reading the login or sync sequence in HostManager is misled. I could keep the names and rely on the comments, or add well-named wrappers and deprecate the old ones. The methods are final, though, and the callers I know of are inside HostManager, so a straight rename is cleaner. I still need to check the whole project for other callers before I drop the old names.

The new names are connect, requestNodeTypes and request433Links. The last two fit where they sit in HostManager's startup sequence, between requestIrTypes, request433Types and clear433Command. The doc comments lose their "despite the name" caveats and now just state the packet sent. HostManager's three call sites have to be updated at the same time. No behaviour should change. A test should confirm that connect still makes exactly one connect attempt, and that requestNodeTypes and request433Links write the same reset and stop packets as before, in the same order during sync.